When the game-info JSON from the server has a missing or mistyped key, parsing stops partway and the error is only logged. Callers are never told the fetch failed, so they may treat partially updated, stale game info as good. The fetch should be reported as failed.

Today didReciveJSONObjectFromServer in GLGameInfo fills its fields in order inside a try block. The first missing or mistyped key throws a JSONException. The catch only calls GSBaseLog.log, so the earlier fields keep their new values, the later ones keep their old values, and nothing records that the parse broke. lastGetState is never set to failed, so anything that checks it probably cannot tell a good fetch from a half-applied one. The fix is to set this.lastGetState to kOperateDataState.failed in the catch and to update the doc comment to match. I'm keeping the partial field updates as they are, because rolling them back would mean snapshotting every field.

GLData's own parse catch has the same gap, so it gets the same assignment and the two classes stay consistent. I still need to check how callers react to the failed state, and whether something later overwrites it with success. A test should feed JSON with one key missing partway through and assert that lastGetState ends up failed. It should also assert that fields before the bad key are updated and fields after it are unchanged.